Text size calls across the app's UI code pass a bare 0 as the unit to setTextSize, and a comment is needed to explain that this means pixels. This is hard to read and easy to get wrong when someone copies the pattern. The unit should be self-evident at each call site, such as ChooseCell's title and value labels, with rendering left exactly as it is today.

In ChooseCell, titleView and valueView get their sizes from getResources().getDimension on list_item_primary_text and list_item_secondary_text. That call already returns pixels. The size is then passed to setTextSize with a literal 0, which is COMPLEX_UNIT_PX, so nothing gets scaled a second time. The behavior is correct, but the literal is opaque. The comment above it carries all the meaning. If someone "fixes" the 0 to the default one-argument overload, which treats the value as sp, the text would scale twice on dense screens. So I'll use the named TypedValue constant and add the android.util.TypedValue import.

I'm not creating a helper or a shared wrapper. The platform constant is the standard spelling, and the same idiom appears in SearchFilterView, OtpFragment, DownloadProgressOverlay, StoreSearchFragment, SendCommentNewFragment, BoxAdapter, AddPhoneDialogFragment and further places. Those get the same one-for-one substitution plus the import where it is missing. The change is purely about naming, because the constant's value equals the old literal. The explanatory comment above the title call could be trimmed, but I'm leaving it in place. The bare gravity literal 5 is similar and could get the same treatment separately. A test only needs to confirm that each label's getTextSize() still equals the pixel value of its dimension resource.